The content-link branch in the article detail screen splits the URL into arrays called str1 and str2. Those names say nothing about what the pieces hold, so the scheme://contentid,modelid parsing is hard to follow. Rename them so the parsing reads clearly, and leave the behavior as it is.

When a URL passes AppUtils.isContentLink and contains "://", the code splits it once on "//". It then splits the part after that once on ",". The first piece goes into the intent as "contentid" through Integer.valueOf, and the second becomes the model id passed to ShareNavUtils.openDetailByType. The names str1 and str2 force a reader to work this out from the format comment. I'll rename them to schemeAndIds and ids, following the related cleanup in the link-to-detail screen, where url2 is becoming shareUrl. I'm only changing names. The split limits, the order of the indices and the Integer.valueOf calls all stay the same.

That means the existing edge cases stay as they are. A link with no comma still throws ArrayIndexOutOfBoundsException on ids[1], and a non-numeric piece still throws NumberFormatException. Fixing those is separate work. A test can pin down the current behavior: an input like "scheme://12,3" should put contentid 12 in the intent and open the detail screen with model type 3.